The attack-mode wave logic is hard to follow because its state flag reads backwards. The field that guards wave spawning is named as if it meant "spawning finished", but it is set when the spawn is queued and cleared once spawning has actually run. Anyone reading the update loop or the cleared-wave check easily misreads it. The countdown and menu code also use vague local names and a redundant cast. I want the names to say what they mean, with no change in how waves, the countdown or the menu behave.

The flag `spawnDone` is true in exactly the opposite case from what its name says. In the update path, when the countdown has elapsed and `wavesLeft > 0`, the code enqueues the task with `TaskPool` and sets the flag to true. It also decrements `wavesLeft` and stops `countingDown`. The flag goes back to false only at the end of the task's own run, after enemies have been added. The existing comment says as much: it is cleared only once spawning has run. So the flag really means "a spawn is queued and not yet carried out". Reading `!am.spawnDone && !Enemy.anyAlive()` as "spawning isn't done and nothing is alive" makes the cleared-wave check look wrong, even though it correctly waits for the pending spawn.

I considered inverting the flag so that `spawnDone` would become accurate. That would mean flipping every assignment and condition, which risks a mistake in exactly the logic I want to leave alone. Renaming it to `spawnPending` keeps every true/false assignment and every test as it is, and makes the name match the semantics. The comments that mention the flag need the same rename so they stay consistent with the code.

While I'm here I'll clean the local names in `drawCountdown`. `s1` and `s2` become `minText` and `secText`, and `s` in the menu becomes `options`. The `(byte)(int)(...)` double cast on `min` and `sec` can become a single `(byte)` cast from the long. Narrowing a long straight to byte keeps the same low 8 bits that going through int would. Since `remain` is positive and the seconds part is below 60, the values don't change. Minutes cannot exceed a byte, because `waveDuration` is itself a byte and so at most 127 seconds. So no truncation can arise either way, and this cleanup cannot introduce one.

The field is private, so other files shouldn't reference it directly. It's still worth a quick search for the old name anywhere else in the project, in case some comment or debug output mentions it. The other edge cases I want to keep intact are the ones the flag guards. First, the wave must not be enqueued twice while the task is waiting in the pool. Second, the wave must not be judged cleared in the window between enqueueing and enemies appearing, when `Enemy.anyAlive()` would briefly be false.

This is a pure refactor, so tests should pin down the behaviour that already exists. After the countdown elapses, a wave is queued exactly once, and `wavesLeft` drops by one. Until the task runs, the wave is not treated as cleared even with no enemies alive. The countdown text still renders zero-padded, for example 59500 ms remaining shows as "00:59". The game-over menu still offers the same two options.